The visit report fragment lists the selected visits through its own report-specific adapter, so it does not show visits the way the rest of the app does. It should use the app's shared visit list adapter. Then the visit report displays visits consistently with other screens, and there is one less adapter to keep working.

Right now AnaRaporFragment keeps a RaporRecyclerViewAdapter field. In the setup that calls getZiyaretList(), it builds that adapter from getContext() and the ziyaretList, then attaches it to myRecyclerView along with mManager. I want the fragment to show visits through the shared ZiyaretRecyclerAdapter instead. That means changing the import, the field type and the constructor call. The shared adapter takes only the list, so getContext() stops being passed. It probably gets a Context from the parent view when it inflates rows.

The comment about mManager being created in onActivityCreated still holds, and the order of setLayoutManager and setAdapter stays as it is. The RecyclerItemClickListener import stays, so item clicks still go through that listener and not through the adapter. Several things still need a look: whether RaporRecyclerViewAdapter has other users or can be dropped, and whether ZiyaretRecyclerAdapter binds every field the report relied on. A test should confirm that the report lists exactly the visits returned for the chosen date range and that tapping a row still responds.